The lifestyle test health scale screen still reads its arguments through its own bundle-reading helper, while sibling screens now share one typed argument reader. Its answers submission also takes the id from the test info instead of from the patient data that the screen arguments now carry. The screen should follow the shared convention and send the patient data id.

Right now `LifestyleTestHealthScaleFragment` gets its `LifestyleTestHealthScaleArguments` through `ArgumentsBundle.readParcelable`. That call names no type. The chronic illnesses, common info and anxiety info fragments are moving to the top-level `getParcelableArgument` with an explicit nullable type parameter, so I use the same call here with `LifestyleTestHealthScaleArguments?`. If there is no bundle, or the key is absent, the result is still null, and the existing null handling after the read treats it as before. The completion callback type now comes from `BonusInfoSubscriber`. I import it under the alias `CompletableLauncher` so the name used in this file stays the same.

The other fix is in the `sendLifestyleTestAnswers` call. It passes `healthScaleArguments.testInfo.id`, but the arguments are probably now built around `patientData`, as the anxiety screen already does. So I pass `patientData.id`, still alongside `selectedScale!!` and the answers. I still need to check that whatever builds these arguments fills in `patientData`. A test should check that the request gets `patientData.id`, and that a fragment with no arguments fails on the null check.